Small string and hash helpers are spread over several classes all called ProgressIndicator, in different packages, and none has anything to do with progress. Call sites should all use the one common helper class instead. Every error message and every hashCode result must stay exactly as it is today.

In ComposeLambda, when no configured root contains the canonical path, the code throws an IllegalArgumentException. Its message is built by ProgressIndicator.concat from "Failed to find configured root that contains " and canonicalPath. That class is imported from app.support. Other files import classes of the same name from shared, common, app.progress and app.util for concat and several hash-combining helpers. This is misleading and duplicated. I am moving every caller onto the shared helper in package s, whose short method names are unclear. Here, concat becomes its k method, swapping the import and the one call.

RestorePointStore uses j from the same class for its "cannot create " message, not k. I still need to check that k joins the two strings exactly as concat did, with no separator or null handling added. The hash call sites move to b, c and f. Those must fold values with the same multipliers so hashCode values do not change. A test should pin this message text for a path outside every root, and check a few hashCode values before and after the switch.